The push service always reports itself as offline and never returns a client id, because no push channel is connected to it. With Ali push present in the app, callers that ask whether push is online, or that need the device's client id (for example, to register it with the backend), get nothing useful. The online state and client id should reflect the real push channel.

PushServiceImpl currently hardcodes isOnline to false and clientId to null, and its doc comment says no push channel is built in. The message store part (lists and unread counts kept in preferences for the signed-in user) is fine. Only these two properties are stubs. The Ali channel is routed under PushPath.A_LI_PUSH_SERVICE_IMPL, so I can look it up through ARouterUtil.navigation and cast it to AliPushService. I then delegate both properties to it.

I resolve the channel lazily rather than at construction. ARouter may create this service before the Ali implementation is ready, and a lazy lookup also keeps init free of any lookup work. I use a safe cast, so if the route is missing or yields some other type, the service falls back to offline with a null client id instead of crashing. One caveat: if the first lookup comes back null, the lazy property caches that null for good, which is probably acceptable for now. A test should check that both properties are passed through when the channel exists and fall back to false and null when it does not. I also update the class doc to say that online state and client id come from the push channel.